Three formula functions misbehave. BASE validates only its first argument, so a non-numeric radix or minimum length is not reported. DECIMAL tests the radix range against the wrong operand. FILTER ignores its if-empty argument when nothing matches. All three should follow spreadsheet rules.

In the radix-conversion branch that reads data, radix and an optional third operand (null when argl is 2), only data.isNumber() is checked, with error code 3 set by hand. A text radix or length slips through. I'll use eval.numberArgs(argl) so every argument is validated the same way and it sets the error itself. The nearby 2–36 radix check is not visible here and still needs a look to confirm it runs after this validation. In the text-to-decimal branch, the 2–36 test reads data.number, but data is never reassigned from search's following operand, so it probably holds a stale value. I'll set data = search.next() and call coerceNumber(eval) before the range comparison, so a numeric-text radix works and a non-numeric one gives error 3.

In the filter routine, the no-match path always calls setErrorInt(7). When ifEmpty is non-null, it should copy that operand into data instead. Tests should cover: a text radix in BASE; DECIMAL with radix 1, 37 and a numeric string; FILTER with no matches, with and without the if-empty argument.